The messaging tests pretend that the chat server already knows the community's group. Before the group list or the chat history is used, a test registers that group itself. This hides whether the app loads a signed-in user's groups on its own. A member who signs in should see their community groups, with the community's name such as 蚁度创业圈, and be able to open the group chat. None of that should depend on the test seeding the server. The tests should show that this works.

Today the chat history tests call chatGroup("1451000000005001") from the shared base class right after openMessages. That call makes the chat server aware of community 5001's group before the notice menu and group list are opened, or before a group message is received. The group list test only checks that one row exists, then clicks it and expects chatType 2. It never checks what the row shows. So a sign-in that never syncs the user's groups would still pass.

I'm changing the base so that openMessages waits for the groups to be synced with the server, through HXSDKHelper.isGroupsSyncedWithServer, and not just for the current chat user. If a previous user is still connected, it logs them out first, so that sync state belongs to the new user. With that in place, the chatGroup calls become redundant, and I drop them here and in the community tests. Keeping them would mask the very behaviour I want covered.

For the group list, I'll assert that the first row's name reads 蚁度创业圈, which can only come from the server-side group. The local waitForText(View, String) helper here goes away. The community tests need the same wait on a view's text, so it probably belongs in the shared base, and I need to check that the base provides it before deleting this copy. A related edge case is that conversations are now cleared only the first time a chat user signs in within a test. A second sign-in then keeps messages that others sent in between, which the new delivery tests rely on.